On the battery saver screen, the end of the scan looks wrong and wastes work. When the scan finishes, the icon block should glide up from where it already stands to the top, but it first jumps down and then rises. After the icon area is hidden and the result list shows, the scan line and the in/out pulse keep looping unseen, and they should stop, including when the view leaves the window. The scan circle should also carry a white dot at its head. Tests should hold all three behaviours in place.

The rise is built in BatterySaverAnimationModel as an ObjectAnimator on the icon view's "translationY", running from mScanIconView.getY() to -moveDistance. getY() is the view's absolute position in its parent, not its current translation. So the first frame sets translationY to that position and the block drops by its own Y before climbing. The start value should be getTranslationY(), which is 0 for a view that has not moved, so the motion begins exactly where the icons sit. The end value and its moveDistance formula stay as they are.

In ScanIconView, when the icon root animator ends, mLLIconRootView goes GONE and the text fades in, but mScanLineAnimator, mOutAnimator and mInAnimator keep running. They restart one another from their end listeners, so calling cancel() alone would fire onAnimationEnd and start the next one again. I plan a small stopScan() helper that first removes all listeners from each animator and then cancels it. I call it right after hiding the icon root, and also from onDetachedFromWindow, so that a screen closed mid-scan does not leave the loop running. A side effect is that the loop cannot be resumed on the same view afterwards, since its listeners are gone. As far as I can tell nothing restarts the scan after the result shows, but that still needs a look. Hiding the view is not enough by itself, because GONE skips drawing and frees the view's space while the animators keep ticking.

The dot at the head of the scan circle is the circle view's mLititleBitmap, and the name is unclear but it is the field to check. The fix belongs in the circle view's drawing setup, which I still need to look at. The test should only pin down the outcome: with native graphics mode, the centre pixel of that bitmap equals Color.WHITE.

In the existing battery saver flow test I replace the bare wait for cool_result_list with a poll that records the largest translationY seen on scan_icon_view. That maximum must stay at 0, so the block never dips below its start, and the final value must be negative, so it did rise. After the list is visible I read the three loop animators through ReflectionHelpers and assert that none of them isStarted(). The remaining assertions on the extended-time text and the list's visibility stay unchanged.